Favourite cruises do not always come back from the local database the way they were saved. The mapper stores int and String arrays as comma-separated text, so a waypoint city whose name contains a comma splits into several cities on reload, and an empty city list returns as one empty string. The arrays must round-trip exactly. The mapper also accepts a cruise with no cheapest sail and reloads it with zeroed price fields, while the companion converter and the app mapper require a cheapest sail. Storing a favourite should follow the same rule.

Today CruiseEntityMapper turns zoneNids and harbours into comma-joined strings with joinInts, and turns waypointCities into a comma-joined string with joinStrings. On read, splitInts and splitStrings undo this. That works for ints, but not for free-text city names. A name containing the separator comes back as two entries. An empty String array is saved as the empty string, and splitStrings returns it as a one-element array holding "", not as an empty array. A null element inside the array is written as the text "null" and comes back as that literal string. The storage format cannot tell any of these cases apart.

One idea the code itself suggests is to choose a rarer separator or to escape commas. Either still leaves the empty-array and null-element cases ambiguous, and it keeps four nearly identical hand-written helpers. I would rather store the arrays as JSON text through Gson. JSON keeps empty arrays, null elements and any characters inside a string. A single generic toJson(Object) and fromJson(String, Class) pair replaces all four helpers, with int[].class and String[].class passed on read. Both helpers keep the current rule that a null array maps to a null column. I need to confirm that Gson is available to this module and add the dependency if it is not.

Rows already in the table hold comma-separated text. Gson probably cannot parse something like "1,2" as an int[]. I need to check how the database version change treats favourites that were stored earlier. The new comment about rows kept from database version 1 suggests a schema version step, but whether old array values survive it needs a look.

The second part is the cheapest sail. At present toEntity skips the four price columns when getCheapestSail() is null. toSailDetail then wraps the nullable price, nid, nights and date columns in orZero, or in a null check for shipCategory, and reads a null hasDiscount as false, so a missing sail reloads as a SailPrice full of zeros. That quietly invents a price. The companion CruiseEntityConverter is being changed so that convertOwner and convertCheapestSail no longer accept null, and its documentation says the cheapest sail is required because app.mapper.CruiseMapper requires it. This mapper should follow the same rule. With the rule in place, toEntity reads the four values straight from getCheapestSail(), and a detail without one fails with a NullPointerException instead of being stored. The class comment should say that such a detail cannot be stored.

With that rule, every column this mapper writes comes from a primitive or from the required sail, so the orZero defaults on read are no longer needed and I can remove them. The exception is isDreamDeal. Rows kept from database version 1 hold null there, so Boolean.TRUE.equals stays and a comment explains why. In the converter, convertSailDetails also stops treating a null collection as an empty list, which matches the same stricter contract. Its callers probably never pass null, but that needs checking.

Tests should cover a full round trip through toEntity and back. They should include a waypoint city containing a comma, empty zoneNids, harbours and waypointCities arrays, null arrays, and a String array with a null element, and check that each returns unchanged. One test should confirm that a stored row with a null isDreamDeal reads as false. Another should confirm that toEntity rejects a SailDetail without a cheapest sail rather than writing a row.